When a dialog fragment's arguments are built from a JSON object, any boolean values, nested objects and arrays are silently dropped. Only string, integer, long and floating-point values reach the Bundle. Dialogs that take flags or structured parameters should receive those values too, so they do not end up with missing arguments.

The conversion in jsonToBundle walks the JSONObject's keys and checks each value's type. Strings, ints, longs, and doubles or floats are put into the Bundle, and anything else falls through to `continue` and is skipped. That is why a boolean flag or a nested structure in the JSON never reaches the dialog.

I'm adding branches before the fallback. A Boolean goes in through putBoolean. A nested JSONObject becomes a child Bundle through a recursive call to jsonToBundle, passing null as the second argument. I'm assuming null makes the method start a fresh Bundle, which I still need to confirm. For a JSONArray I'm storing its toString text instead of trying to map it to a typed array, because the elements can be of mixed types and the receiving side can re-parse the text. JSONObject.NULL and any other unknown type still get skipped.

A test should cover a boolean, a nested object that itself contains a nested object, and an array that round-trips back to the same JSON text.